ExpandableCallback and several sibling classes in the star-sky UI are typed against opaque placeholder names such as X0.c_2 and i1.w_2. This hides what they actually are: a one-argument Kotlin function and a coroutine scope. Readers cannot tell what each callback accepts or dispatches to. They should be expressed with the real Kotlin and coroutines types so the code is readable and checks against the libraries it uses.

ExpandableCallback implements X0.c_2 and exposes invoke(Object), so in practice X0.c_2 plays the role of Function1. In kind 0 it casts obj to i1.w_2 and passes it to RemoteSoundCardKt$RemoteSoundCard$6$1.launchOnTap alongside the state and an Offset. The name launchOnTap suggests that argument is a CoroutineScope. I'll make the class implement kotlin.jvm.functions.Function1 and cast to kotlinx.coroutines.CoroutineScope, and update the comment to match. The default branch, which handles a String obj and a Boolean p0, stays as it is.

Retyping only this file would break its callers. The same aliases run through DialogCallback, SoundsGridContent, AudioScreenEffect and LazyGridComposableLambda: X0.a_2 becomes Function0, X0.e_2 becomes Function2, and androidx.lifecycle.w_2 becomes LifecycleOwner. All of them need to move together. Before this compiles, I still need to confirm that launchOnTap's signature takes a CoroutineScope. Dispatch by kind does not change, so a wrong kind still throws ClassCastException at invoke. A test should pass a CoroutineScope with an Offset through kind 0 and check that it reaches launchOnTap, and should check that the Boolean path still reaches onCheckedChange.